The parser's accessor is called getVideoSpan, yet it returns a list of VideoSnap objects. In ListVideoActivity the index it reads is called dex. Both names mislead readers about what the code holds. The parsing API and the places that call it should say "snaps" throughout, and behaviour should stay the same.

ParseJSON.getVideoSpan reads the saved "data" string and builds an ArrayList<VideoSnap>. Inside it, each snap is held in a local named sp. That name shadows the SharedPreferences field sp used a few lines earlier, which makes the loop harder to follow. I am renaming the method to getVideoSnaps and the local to snap. Nothing else in the parsing logic changes: the empty-string fallback and the JSONException catch stay as they are.

Every caller has to follow the rename. That covers ListVideoActivity, PlayerActivity, MainActivity's listSnap append, and RulesTest. In ListVideoActivity the "index" extra is read into dex. I am renaming it to snapIndex so it matches PlayerActivity, and it is still passed to VideoAdapter. It keeps the default of 0, and an out-of-range index still throws. The existing test should keep pinning down the empty list before anything is saved and the fallback to the snap's image, now through the new name.